The shared text formatting helpers don't line up with the rest of the app. The phone number code calls PhoneNumberUtil and PhoneNumber through short, unclear method names, even though the same code already uses the library's real getInstance and format calls. Every label lookup also goes through an AppResourceIds indirection instead of the app's generated string resources. Neighbouring screens are moving to the documented phone number API and direct string resources. These helpers need to match them so the app builds, phone numbers validate and format as before, and every label still resolves to the right text.

Today the formatter mixes two styles. Some calls are the normal libphonenumber API: PhoneNumberUtil.getInstance(), format(...) and PhoneNumberFormat.INTERNATIONAL. Right next to them are calls I can't read: phoneUtil.Y(number, ""), phoneUtil.K(proto), proto.c(), proto.f() and phoneUtil.v(number). From context they are parse, isValidNumber, getCountryCode, getNationalNumber and getExampleNumber. The comments support this: "parsed with an empty region", "country code 1", and dropping the "+<country code>" prefix. Every context.getString and resources.getString call takes an AppResourceIds constant rather than a generated string id.

The need comes from the callers. PhoneFragment is switching its import to Phonenumber.PhoneNumber. It takes the result of TextFormatter.parsePhoneNumber into a PhoneNumber and reads getNationalNumber() from it. AccountChangePresenter now uses getInstance, parse and getRegionCodeForNumber. The fragments resolve labels through R.string and R.drawable. If this file keeps the unclear names, it won't agree with the PhoneNumber type those callers now expect. So I'll switch every phone call to its public name and import the app's R so each label uses its R.string entry with the same name. For example, statusIdling, deviceTypeTtu and directionNorthWest become R.string equivalents.

I'm going straight to R.string and not keeping AppResourceIds as a pass-through. Generated ids are what the other screens now use, and one source of ids is easier to keep right. AccountChangePresenter still imports AppResourceIds, so I won't remove that class here; whether it is still needed is a question for later. For the phone code, I could wrap the calls in small helpers, but the library's own names already say what happens. A wrapper would only add a layer that PhoneFragment would have to learn.

Behaviour must not move. isValidPhoneNumber still parses with an empty region, so only numbers with a leading country code can succeed, and anything else throws and returns false. The fallback still accepts a country-code-1 number that fails validation if its national number has ten digits and starts with 999999. The international formatter still returns the input unchanged, without the added plus sign, when parsing fails. parsePhoneNumber keeps its "by" special case, parsing the fixed sample with region "by", and otherwise returns getExampleNumber for what it is given. normalizePhoneNumber still strips dashes, brackets, spaces and plus signs. It still cuts the country-code digits plus one character off the international form, and it leaves the result empty on a parse error. In getCompassDirection, north stays the starting value, so headings at 337.5 and above, below 22.5, negative or NaN still map to north.

Beyond this file, PhoneFragment, AccountChangePresenter and PhoneEntryFragment are moving the same way. The other changed files probably need the same treatment, and I still need to confirm that every R.string name used here actually exists in the string resources, since a missing name would fail the build.

Tests should pin down the phone paths. A "+1" number with national digits 9999991234 should be valid. A number with no country code should be invalid. The international formatter should return the original string on garbage input. parsePhoneNumber("by") should give a Belarusian number, and normalizePhoneNumber should drop the country prefix. I'd also check the heading bounds at 22.5, 67.5 and 337.5, check that formatPercent returns "42%" for 42 and the not-available text for null or negative, and check that a sample of status, fuel and rule-type kinds resolve to non-empty labels.